PermissionManager exposes two public methods for the same check: a varargs hasPermission that only forwards to an array-taking hasPermissions. Callers pick one or the other at random. The class should offer a single permission-check method that callers can use with one permission or several.

Right now PermissionManager.hasPermission(Context, String...) just delegates to hasPermissions(Context, String[]). That second method loops over every permission and returns false as soon as ContextCompat.checkSelfPermission reports one as not granted. Callers are split. The gallery provider's enumAlbums, enumPhotos, enumPhotosDirectly and the loading paths call hasPermission with SelectPhotoFragment.PHOTO_PERMISSION, while the fragment uses hasPermission for WRITE_EXTERNAL_STORAGE and hasPermissions for PHOTO_PERMISSION in the same condition.

I'll drop the wrapper and make hasPermissions itself varargs. An array argument like PHOTO_PERMISSION still binds to a varargs parameter, and a single string works too, so nothing about the check changes. I'm keeping hasPermissions rather than hasPermission because the plural fits the loop over several permissions. Every caller of the old name has to move over, including the SDK 29 check in the fragment. I still need to grep the project for other uses of hasPermission. A small test should pin down that one string, a full array, and an empty array (which returns true) give the same results as before.